After the exit ad panel closes and a fresh exit ad is loaded, the new ad never appears. The close container stays empty with the progress spinner showing. The reloaded ad should replace the old one in the container and the spinner should go away, so the panel is ready with a real ad the next time it opens.

Right now the exit view is attached only by ResumeExitAdCoroutine, after LoadExitAdCoroutine runs. The reload that starts from ShowCloseOnAnimationEnd sets the container's minimum height to 250dp and starts a load, but nothing attaches the result. That leaves the container empty and the progress view visible. The current test even asserts exactly that. I want LoadExitAdCoroutine itself to attach mineNor.exitContainer when it finishes, so every caller gets the ad. ResumeExitAdCoroutine then drops its own attach and loads a banner only when the container is still empty, so a shown ad is not doubled.

There is an ordering trap. ShowCloseOnAnimationEnd makes the progress view visible after it launches the load. If the load ends at once, that call would show the spinner again after the load has hidden it, so it has to move before the launch. The test should pin down several things: the container holds exactly one child, that child is the new exitContainer's exitView and differs from the first, its height is greater than 0 and matches the container's minimumHeight, and the progress view is GONE.